The code has redundant casts in several places. Module instances created by reflection in KonverterActivity are cast to Object, and activities pass `(Context) this` to `AndroidUtils.applyTheme`. These casts add noise, trigger IDE and lint warnings, and sometimes keep an otherwise unused import alive. They should go, and behaviour must stay exactly the same.

In KonverterActivity, the `[add]` and `[load]` branches build a module with `Class.forName(getPackageName()+".modules."+classs)`. They look up a constructor with a fixed parameter list, call `newInstance`, and cast the result to `(Object)` before assigning it to `addModules` or `loadClass`. `newInstance` already returns an Object, so the cast does nothing and the analyzer flags it. I'm dropping the cast and leaving the constructor signatures and both catch blocks for ClassNotFoundException and Exception as they are. Type inference and runtime behaviour don't change.

The same cleanup applies to the activities that call `AndroidUtils.applyTheme((Context) this)`. An Activity is already a Context, so the cast is redundant. Once it is gone, the `android.content.Context` import may become unused. In ActivityMyCreate, ActivityCalculate, ActivityCalculateCombo, ActivityBilling, ActivityCalculateXML and ActivityMyBackup I remove that import, but I check each file first for other uses of Context so the build still compiles. This is a pure refactor, so no new test is needed. The project should still compile, and the existing module loading and theming should work as before.